The exercise timer screen, and the sibling pause screens, call the framework through short names such as F(), Z(), x(), T(), U0(), b1(), c1(), and gifView.i() and h(). None of these is the documented AndroidX Fragment API, so the screens neither read clearly nor line up with the lifecycle we build against. Pausing, stopping and starting the fragment should reliably halt and resume the exercise GIF. Speech, preferences, the detail screen and the switch to the pause screen should work through the standard calls, so the code builds cleanly and a maintainer can follow it.

Right now ExerciseTimerFragment gets its context through F(), its resources through Z() and its activity through x(). It reaches the fragment manager through T(), then calls o(), n() and f() on the transaction. It overrides U0(), b1() and c1(), and drives the GIF with gifView.i() and h(). From what each call does, F() is the context for AlertSound, the Intent, PreferenceManager and SpeechHelper.init. Z() supplies getString for the spoken "pausa", "sn_weiter" and "sn_pause" strings. x() opens the "EstPlan5" preferences. The three overrides run in the pause, start and stop slots. None of these names is part of the AndroidX Fragment class. The @Override methods therefore don't tie into onPause, onStart and onStop the way the comments assume, and the rest is unreadable at best.

The fix is to map each call to the API it stands for. That gives getContext(), getResources(), getActivity() and getParentFragmentManager().beginTransaction(), followed by replace(R.id.content_main, fragment) and commit(). The overrides become onPause, onStart and onStop, each still calling super first. On the GIF view, i() pauses and h() resumes, judging by the paused=true next to every i() call except the one in the stop override and the continue button calling h(). I'll name them stopAnimation() and startAnimation(). I still need to check that the GIF view class really exposes those two methods. If it is our own wrapper, it needs them added or renamed.

I considered requireContext() and requireActivity() instead of the nullable getters. They fail loudly when the fragment is detached, but they would change behaviour inside the click listeners and the CountDownTimer callbacks. A finishing timer can fire after the fragment has gone, and a throw there is worse than today's outcome. I'll keep the plain getters so this stays a naming fix. Null handling is a separate question for finishExercise and the timer ticks.

For the fragment manager I'm using getParentFragmentManager(), not the deprecated getFragmentManager() and not the activity's support manager. That keeps the replace in whichever manager hosts this fragment, which is what content_main is probably tied to. A plain commit() matches the current f() call. commitAllowingStateLoss would hide real state-loss bugs, so I'm leaving that decision for later.

The same names turn up in PauseFragment, PauseExerciseFragment2 and ExercisePauseFragment2, plus T1(intent) for starting an activity and ContextCompat.d for getColor. Those files need the same translation in the same pass, or the project will still mix two vocabularies. The onPause comment says resuming does not restart the countdown, and only the continue button does. The lifecycle rename should keep that: onStart restarts only the GIF and never clears paused.

A test should pin down four things. Moving the fragment through pause and stop sets paused and stops the GIF animation, and start resumes the animation without clearing paused. With "voz" on, tapping pause speaks the sn_pause string, and with "voz" off nothing is spoken. The left and right buttons end with PauseFragment replacing the content in R.id.content_main. The detail click launches DetailActCls with the titulo, desc and gif extras.